The shared-preferences helper that stores the "show dictation record" setting has moved to a common storage package, and its setter was renamed. The Chinese wrong-book screen still uses the old location and name, so it must follow to keep compiling and keep saving the toggle.

Right now the Chinese wrong-book screen imports SpConstants from the dictation constants package. Its record-toggle handler only draws the stored state on init. On a tap it flips DictationApplication.showRecordCn, persists it through SpConstants.setShowRecord(false, …), and shows the "点击字词查看听写记录" toast when the setting turns on. The helper now lives in app.storage, and the persisting call is saveShowRecord. The reference here is stale, which is the whole problem. I am not changing behaviour.

So I only point the import at app.storage.SpConstants and switch the call to saveShowRecord. I keep the arguments exactly as they are: false for the first parameter and the current showRecordCn value for the second. The Chinese study screen, the English study screen and the English wrong-book screen get the same two edits. A quick check should confirm two things: a tap still persists the flipped value and it survives reopening the screen, and the init path still only reflects the saved setting without writing.